The Love's and Pilot Flying J login entries in the settings screen still open the browser using the old per-brand OAuth config objects. Authorization links are now built through the shared gecko oauth login-link helpers. The settings screen should use those so both login flows stay consistent with the rest of the app.

Today the "settings-loves-login" and "settings-flyingj-login" cases in SettingsTableFragment each build an ACTION_VIEW intent. They set its data from LovesOAuthConfig.authorizationUri() and FlyingJOAuthConfig.authorizationUri(), imported from the oauthconfig package. Authorization-link building probably now lives in the com.garmin.android.apps.gecko.oauth package, which exposes LovesLoginLinks and PfjLoginLinks, each with a helper that provides authUri(). I switch the imports and call LovesLoginLinks.helper.authUri() and PfjLoginLinks.helper.authUri() in the two branches. The intent construction and startActivity call stay as they are. I keep the change to the URI source only, rather than restructuring how the intent is launched.

Other places that still reference the old oauthconfig objects need a look, because they may have been retired. I also need to confirm that the new helpers produce the same scheme, client and redirect values as the old configs did. A test should check that tapping each row launches an ACTION_VIEW intent whose data equals the matching helper's authUri(), and that the Love's and Flying J rows are not swapped.